The bottom dialog helper takes a color for each of its actions, but only the first action and the cancel button are actually recolored. Colors passed for the second and third actions are silently ignored. Callers expect every action they pass a color for to display it.

Inside Context.bottomDialog, once the views are fetched, only tv_one and tv_cancel get setTextColor, via getColor(oneColor) and getColor(cancelColor). twoColor and threeColor are accepted as parameters but never used, and the existing comment even admits this. So any caller customizing the second or third action sees the default layout color instead. The fix is to apply getColor(twoColor) to tv_two and getColor(threeColor) to tv_three the same way as the others, and to update the comment.

Because everything goes through getColor, these arguments must be color resource ids, not ARGB ints, just like oneColor. I keep that contract rather than switching to raw colors, since that would break existing callers. The safe-call on each TextView still covers a layout without that view. The defaults for twoColor and threeColor probably need a look, because they will now be resolved. A test should check that the second and third actions show the passed color.